The map's overlays for reporting a camera while driving and for voting on one just passed cannot work against the main activity: it offers no way to read the last known location or to throttle reports. It also has no place to hand a reported camera or a vote result back to the map. These overlays need to work again.

Today the activity stores the location in setLastLocation but offers no public getter, so SubmitHelperFragment and VoteFragment cannot read where the user is. Nothing records when the last report was sent, and SubmitHelperFragment needs that to allow one report per two minutes. I will add a static lastUpdateMillis, initialised to 0, so the throttle can be checked before any activity instance exists and a test can reset it between runs. I will also add getLastLocation, which returns the stored field as is, so it may be null before the first fix.

The map side is finished in issue 11, so I am only adding the hooks now: forwardMapEvent takes a CameraPoint, and showRouteOnMap takes latitude, longitude, status and type. Both are empty, and a comment says where they will lead (RadarMapFragment.addRadarToList and setRadarTypeAt) and that nothing is kept while no map is shown. That is why no queue is built. Tests should cover the overlays themselves: the throttle starting from a reset lastUpdateMillis, and a report or vote being delivered without a crash while these hooks are still empty.